ImageUtil's image helpers misbehave. Passing an empty path crashes with a null-pointer error instead of simply giving no image. A positive size limit is ignored, so full-size bitmaps are loaded. The size-limited decode computes a useless sample size. Saving a bitmap to a path leaves the file stream open. Loading and saving images should be safe and respect the requested size.

Both path-based decode methods create `localOptions` only when `paramString` is non-empty. They then dereference it regardless, so an empty path throws instead of failing quietly. I'll return null right away in that case. The size check is also backwards. With `paramInt >= 1` the code decodes the whole file with no sampling, and the bounds-then-sample branch runs only for values below 1, where a limit means nothing. Flipping the condition to `paramInt < 1` keeps full decoding for "no limit" and sends real limits through sampling. In the second method the sample size is computed as `paramInt / localOptions.outWidth`. That runs only when outWidth exceeds paramInt, so the integer division always gives 0. It should be `outWidth / paramInt`. The first method's else branch probably needs the same check.

The path-based save wraps `new FileOutputStream(...)` inline in the `saveBitmap` call, so the stream is never closed. Try-with-resources closes it even when compression throws, and the existing catch still logs failures. The crash reporter's error-log write gets the same treatment, so both follow one pattern.

Tests should check several things. An empty path returns null without throwing. A width limit smaller than the image yields a bitmap narrower than the source, with inSampleSize of at least 1. A limit of 0 or below decodes at full size. After saving, the target file is complete and not held open.